The network service declares and builds its shared request queue using type and factory names (f_2, n_2.c) that are unclear to anyone reading the code. The request queue's type and factory should be referred to by readable names, consistent with other classes that hold the same queue, so the networking setup can be understood and maintained without guessing.

Today NetworkService holds a static requestQueue typed as f_2. In onCreate, if the field is null, it creates the queue with n_2.c(this, new CertificatePinningStack(...)), using the pins from R.array.pins. getRequestQueue returns the same f_2. The behaviour is fine, but the names hide that this is a Volley RequestQueue built by Volley.newRequestQueue with a custom stack. I want to refer to the library's public RequestQueue and Volley types directly rather than add a local wrapper, because the wrapper would only add another layer of indirection over the same calls.

The null check, the one queue per process and the pinned stack all stay as they are. Only the names change. ApigeeConnection also declares a requestQueue of the same type and calls c and a on it. Those calls become cancelAll and add, along with DefaultRetryPolicy and setShouldCache(false). The two classes therefore have to change together so the types still match wherever the queue is passed between them, which probably happens somewhere and still needs a look.

A test should check three things: repeated onCreate calls reuse a single queue, requests added through ApigeeConnection still go through the pinning stack with caching off, and cancelAll with a Context cancels only the requests tagged with that Context.